The teacher tools tests have no coverage for video materials in the material library (素材库). Nothing checks that tapping the download icon on a video material asks the server for the pool item and then writes the video file to external storage. Nothing checks that a teacher can open one of their own uploads from "我的上传", edit it, and save it back under the same material id with its video kept. We want a regression test for both flows, so that breaking either the download path or the edit-and-save path fails the build.

The teacher tools test class already covers submitting a new material: it fills the form, checks the posted fields such as materialpoolType and images, and expects the "提交成功" toast. It does not cover the other two things a teacher does in the material library. One is downloading a video material. The other is editing a material they uploaded themselves, which probably goes through TijiaoSck2Activity instead of TijiaoSckActivity. I want one test that drives both flows end to end against the local stub server.

For the download, I have the stub server answer getSourceMaterialCategory with a single video category. getThreeDaySourceMaterialPool and getMySourceMaterialByCategory both return the same item, sm2, whose video URL points back at the stub server. getDownloadByPoolId returns that URL, and the server answers the video path with the body "mp4-bytes". The app needs storage permission and mounted external storage. I grant READ/WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and set ShadowEnvironment to MEDIA_MOUNTED, which needs imports for Environment and ShadowEnvironment. After clicking R.id.xiazaiImg, I assert that the poolId sent to getDownloadByPoolId is "sm2".

The download probably runs on a background thread, so checking the file right after the click would be flaky. I use ServerRule.await to wait until the "skc" directory under external storage holds exactly one file of 9 bytes, which is the length of "mp4-bytes". Then I read the file and compare its contents. This assumes the app saves into an "skc" folder; that path is what the test fixes in place. The file name is not pinned, so a harmless rename will not break the test.

For the edit, I switch to "我的上传" and open "编辑". I assert that the activity started is TijiaoSck2Activity, which needs its import. I change the title, submit, and check the saveSourceMaterial form. sourceMaterialId must be "sm2", so an edit updates the item rather than creating a new one. title must be the new text, and video must be the original URL carried through unchanged. The toast must read "保存成功", which separates the edit path from the "提交成功" of a new submission.

No production code changes here. I add ServerRule to the imports for its await helper, and I still need to confirm that server.answer serves a raw body at an arbitrary path.